In the exam screen, a failure while submitting an answer, stepping back to the previous question, or loading the exam leaves the loading dialog spinning forever. The user gets no explanation. The error goes only to the stack-trace log, so the user has to kill the screen to recover.

When the server can't be reached or the reply can't be parsed, the dialog should close and a short message should say what went wrong, either "服务器错误" or "Json错误". That way the user knows the action failed and can try again.

ExamActivity runs three network calls on a background thread: the initial load, the previous-question fetch and the answer submission. Each of them shows `mProgressDialog` before calling the server. On success the result is posted through `runOnUiThread`, and presumably that is where the dialog is dismissed. The `catch` blocks for `NetConnectionException` and `JSONException` only call `printStackTrace()`. On failure, nothing ever reaches the UI thread. The dialog stays up, and the user isn't told anything.

For each of those catch blocks I'll post a runnable to the UI thread. It dismisses `mProgressDialog` and shows a short Toast, "服务器错误" for connection failures and "Json错误" for parse failures. The work has to be posted because the catch runs off the main thread, and both the dialog and the Toast need the UI thread. I could pull this into one helper taking a message. But the surrounding code already repeats inline `runOnUiThread` runnables, so staying inline matches the file. LookCollection and LookWrong swallow the same exceptions, so they get the same toasts there; they have no dialog to close. LookWrong's comment about failures being only printed needs updating.

One edge case: after a failed step, the current question must not change. The failure path only closes the dialog and toasts. The displayed question text stays as it was, and the user can retry. A null JSON response still isn't reported; that is separate.

The test should stop the server mid-exam. It should then check three things. Answering, pressing the previous-question button and relaunching the activity each end with `mProgressDialog` no longer showing and the latest toast reading "服务器错误". The question label should still read the second question after the failed back step.